Filtering exports by an installation id range gives wrong results when the "from" and "to" values have different numbers of digits. For example, with a range of 10 to 200, ids such as 50 or 99 are left out even though they lie inside the range numerically, because they compare as greater than "200" as text. Users expect an installation range to behave like a numeric range for digit ids, including ids shorter than the upper bound. Ranges whose bounds have the same width already work and must keep behaving as they do now.

Today every installation range in this DAO is built from two pairs of conditions: a plain string comparison against each bound (installation_id >= from, installation_id <= to) and a length bound (length(installation_id) >= length(from), length(installation_id) <= length(to)). The length bounds are meant to make the string comparison act numerically, and they do reject "9" below "10" and "1000" above "999". This works as long as both bounds have the same width. Once they differ, the string comparison is applied to ids of every width between them, and that is where it breaks.

The cause is that the string test runs even when the id's length differs from the bound's. With from "10" and to "200", the id "50" passes the length bounds and the lower string test, but "50" <= "200" is false as text because '5' sorts after '2', so a numerically valid id is dropped. The same happens on the lower side for ids longer than the from bound. A string comparison only matches numeric order when the lengths match, so that is the only case where it should decide anything.

The fix is to make each string test conditional on length: on the lower side, accept the id if it is strictly longer than the from bound, otherwise require id >= from; on the upper side, accept it if it is strictly shorter than the to bound, otherwise require id <= to. The existing length bounds stay and still reject ids that are too short or too long. I keep the string approach rather than switching to to_number, because installation ids are probably not guaranteed to be all digits and a conversion would likely fail on such rows; padding to a fixed width would need a maximum width I do not have. This approach keeps same-width ranges exactly as before, since the length disjunct is false there and the old string test decides.

The pattern repeats in several places: both selection slots (From1/To1 and From2/To2) in the literal-building queries against avl_export and against c.installation_id, the variant that concatenates the prebuilt from/to fragments, and the prepared-statement variant further down. In the literal variants I must keep the quoting balanced, since the closing quote now sits before the closing parenthesis. In the prepared-statement variant each bound now fills three placeholders instead of two, so I add one more addElement for each bound on arendeParams; otherwise every later parameter shifts. All three placeholders per bound take the same value, so only the count matters. The existing comments describing the old behaviour need rewriting, and the sibling process DAO carries the same range logic, so it gets the same treatment.

Edge cases: ids with leading zeros compare by length first, so "050" counts as a three-digit id, which matches how the length bounds already treated it. Non-digit ids still fall back to string order within a width. An empty to bound still means equality against from, and a to bound that is null or empty skips the upper conditions, unchanged.

A test should use from "10" and to "200" and check that 10, 50, 99, 150 and 200 are included while 9, 201 and 1000 are excluded, check that a same-width range such as 100 to 999 returns the same rows as before, and check for the prepared query that the number of bound parameters equals the number of placeholders for both selection slots, with and without an upper bound.